On the Calls screen, nothing tells the user which tab they are on. Both the header tab for Calls and the bottom tab for Messages look the same as the tabs around them. In the call records list, a long call state can also run into the date and time beside it, so the two overlap. The chosen tabs should stand out in colour from the others, and the state text should end before the date starts. The call journey test should check both, so neither problem can come back unnoticed.

The call journey test in CallJobsTest signs alice in and syncs her organisation. It then clicks the `session_telephone` tab, opens the dialer from `call_keypad_layout` and places a call. After that it forces `performResume` on the main screen through `ReflectionHelpers` and calls back from the records by tapping "020123456". It checks where the user ends up, but never what the screen looks like. So a Calls tab with the same colour as its neighbours passes, and so does a `call_state` label that overlaps `datetime`.

For the tabs, I compare the current text colour of each chosen tab with a neighbour. That means `session_telephone` against `session_message`, and `home_tab_message` against `home_tab_contact`. I check that they differ, not that they match a particular colour. That keeps the test working if the palette changes, and it still catches the real fault, a selection with no visual effect. A small helper that reads `getCurrentTextColor` keeps the two lines readable. The check has to come after the tab click and settle, because the selected colour is only applied then.

For the overlap, I check the laid-out bounds once the records have reappeared after resume: the right edge of `call_state` must be at or before the left edge of `datetime`. I put both numbers in the failure message so a failure shows how far apart they are. This check only means something if text is measured the way it is drawn. The default Robolectric graphics mode probably gives widths that don't reflect real text. So I switch the class to `GraphicsMode` NATIVE, as the organisation and contact book tests do for their own width and contrast checks. This is a layout check, not a pixel check, so I don't render anything to a bitmap.

One edge case is that both views come from `find` on the main activity, probably the first matching view. With several records, that is likely only the first row, which is enough to catch the layout fault. Fixing the layout and the selected tab colours happens in the app's resources and screen code, which still need a look. The test should pin down only the distinct colours and the non-overlapping bounds.